The audiobook list presenter still sets the view's total rating count through an explicit setter call, while the view now exposes that count as a Kotlin property. The presenter should assign the property directly so it compiles against the updated view and keeps the same behavior.

In both response handlers, the wishlist one and the story-data one, the presenter passes the parsed count to `mView.setTotalRatingCount(...)`. It does this only when the returned list is non-empty, and the value comes from `mediaWishlistCount` or `totalMediaCount`. The view probably now declares `totalRatingCount` as a property, and a hand-written setter beside it would clash with the generated accessor. So the cleanest fix is plain property assignment, `mView.totalRatingCount = ...`, rather than keeping a duplicate method. The same rename runs through other presenters and adapters (`isLastPage`, `mAdapter`, `itemClick`), so the rest of the project needs a look for remaining old-style calls.

Behavior does not change. The same expression is assigned under the same conditions, and the `!!.toInt()` conversion stays as it is. A test should check that a non-empty response from each endpoint leaves `totalRatingCount` equal to the server's count, and that the no-data text is hidden.